The media control classes each use a different numbered name for their shutdown method: close2 for A2DP sink, close3 for AirPlay, close4 for AOAP. That makes plugin code harder to read and keep consistent. They should all share one plain close method name.

Today A2dpsinkMediaControl's shutdown method is called close2. It unregisters the receiver registered in the constructor, and its debug log already prints "close()". AirPlayMediaControl uses close3 and AOAPMediaControl uses close4. The numbers mean nothing and are probably just there to keep the names apart. Each plugin's deinit calls its own variant, so a reader has to remember which number goes with which backend. I am renaming all three to close. That fits the existing log text, and because each is a package-private method on a distinct class, the shared name causes no clash.

The rename has to reach every caller together. The three Plugin.deinit methods each switch to mediaControl.close(), and the constructor comment here that mentions close2 needs updating too. Behaviour stays the same, including the warning that a second call throws IllegalArgumentException. I should still search for any other references to the old names. A test is mostly a compile check: deinit still reaches close and unregisters the receiver once.